The progress arc on InitialsButton is documented as covered divided by remaining distance, but it actually represents covered distance as a share of the whole track. The name and comment mislead anyone passing values in, so the contract should clearly describe the second value as the track's total distance.

setProgress(Double, Double) does nothing unless both values are non-null and above zero. When covered is smaller than the second value, it sets the sweep to covered divided by that value, times 360. Otherwise the sweep is a full 360. That is plainly a fraction of a total, and a full arc once covered reaches it. Yet the parameter is called distanceRemaining, and the comment's example reads as "5 covered and 15 remaining". If 15 were truly the remaining distance, the total would be 20 and the arc should be 90 degrees, not 120. A caller trusting the name would pass a shrinking remaining value and get an arc that fills too early.

The arithmetic is already right for a total, so I will only rename the parameter to trackDistance and reword the comment around "5 covered of 15". That keeps the behaviour identical: the null and positive guard, the full arc at or beyond the total, and the delegation to setProgress(float). I still need to check each caller to confirm it passes the total track length and not the remaining distance. A test should pin 5 of 15 to a 120-degree sweep, covered equal to or above the total to 360, and a null or non-positive value leaving the progress unchanged.